The favourites link test only checks the rewards side. It likes a reward and confirms that the reward appears on the rewards page with its points. Nothing checks that liked products show up on the products page that the same link opens on. Extend the test so that two liked products are confirmed to appear by name on that page before the test moves on to the rewards tab.

Right now the test uses ToggleFavoriteUseCase to favourite reward "203" inside runBlocking. It then navigates to galdatec://main/home-favorites-products and waits until "All rewards" appears. After that it taps tab 1 and checks the reward. The products page is loaded first, but the test never asserts anything about it. I want to like two products the way the product screen's heart does. That screen seems to go through SelectVariantUseCase, so I call it with Params("us504080", 200, 80) and Params("us501001", 200, 2) in the same runBlocking block before navigating. The meaning of the second and third arguments still needs checking against that use case.

The page may render before the product data arrives. So after the existing wait I also wait until "Maple Deck 8.0" appears. Then I assert that the texts contain both "Logo Tee" and "Maple Deck 8.0", and I include the full text dump in the failure message. I still need to confirm those names match those ids. The rest of the rewards flow stays unchanged, and I update the class comment to describe both pages.